When the server reports a new version but gives no download link, tapping the positive button ("立即更新") on the update dialog does nothing. The app stays stuck on the dialog and never reaches the home screen. Accepting should let startup continue, as declining already does.

In UpdateVersionController, the positive button only acts when the url is non-empty, where it launches an ACTION_VIEW intent. With an empty url the handler does nothing, so the startup flow stalls. The negative button "以后再说" calls sendCheckUpdate(), which is probably what moves the flow forward past the update check. The fix is to call sendCheckUpdate() in an else branch when the url is empty. I considered hiding the positive button when there is no link, but that changes the dialog the user sees. Falling through to the same continuation as declining is the smaller change and keeps both buttons usable.

The case with a url is untouched; that path still hands off to the browser. In MineTest I want a test where the server update map has "update" set to "Yes" and "new_version" set to "1.0.1" but no url. The test waits for the alert, clicks BUTTON_POSITIVE, and asserts the next activity is HomeActivity.